At the end of a chapter, the reader always shows a plain "Next part" button, even when the following part is premium and opens only after watching a reward ad. Readers get no hint that tapping it leads to an ad. When the next part needs a reward to unlock, the button should say "Watch to unlock next part" instead. Otherwise it should keep saying "Next part".

Right now the "next" item in TextFieldContent's list builds its button through NavigationComponents.button. It passes a fixed localized "Следующая часть"/"Next part" string, wires it to onNext, and enables it when not saving. Nothing in it looks at whether the next part is premium, so the label can't show that an ad is ahead. To decide that, I check the screen state's selectedBook (state.selectedBook), when it is present. I walk its chapters and take the first ChapterSummary whose number is greater than the current chapter's number, then read its premium flag. This assumes chapters come in ascending order, which I should confirm. If there is no book or no later chapter, needsAd stays false and the plain label remains.

A single fixed string can't carry two labels. So I switch to Buttons.button with a content slot and draw the label through ContentLambda4 with a new small NextPartState holding needsAd. Kind 11 picks between the two localized strings. onNext and the !saving enabled state carry over unchanged. Elsewhere, ContentLambda4 needs the kind-11 branch, and NextPartState has to be created. The class doc gets a mention of the alternate label. A test should check that a premium next chapter gives the watch label, a free one or a missing book gives "Next part", and a last chapter with no later part falls back to "Next part".